The equals methods across the SDK compare fields through a home-grown null-safe helper, KotlinUtils.equalsNullSafe, in the unnamed package. That duplicates what the Kotlin standard runtime already provides. Equality checks should use the standard Kotlin runtime comparison consistently, so the project depends on one well-known null-safe equality routine instead of a private copy.

Right now EnrollmentSucceeded.equals does the identity check and the instanceof check, then compares process through KotlinUtils.equalsNullSafe. Seventeen other classes in the qrAuth info package and the unnamed package use the same helper: StateUpdateAction, RevokeRefresh, PaymentError, the Kotlin NetworkHeaders class and others. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, which is the usual null-safe equality. So I'll point every call site at that and import it. I'm not adding a wrapper of my own, because that would just rename the duplication.

The semantics must not drift. Both nulls must compare equal, and a single null must compare unequal. Non-null values must defer to the field's own equals. I still need to check that equalsNullSafe really behaves this way before swapping. Files in the unnamed package never had to import KotlinUtils, so they now need an explicit Intrinsics import. Once no caller is left, KotlinUtils may be removable, but I need to check. A test should pin equals for matching, differing and null fields.